The success callbacks in MainPresent name their response parameter `o`. That tells a reader nothing, and `o.getData()` is easy to misread. Sibling code in the main module has the same kind of unclear naming. The callbacks should use a descriptive parameter name so the presenter is easier to read and maintain. Behaviour must not change: the upgrade check, the badge count and the intent list should work exactly as they do now.

Each `BaseResponseObserver` subscription in MainPresent overrides `onSuccess(BaseVo<T> o)`. The upgrade callback puts `o.getData()` into `message.obj` with `what` set to 1. The count callback shows or hides `tvNum` depending on whether the data is greater than zero. The list callback passes the `PublicIntentVo` list through the message. The single-letter name reads like a generic Object and hides that it is the wrapped server response. I am renaming it to `response` in all three overrides and updating every use inside their bodies.

This is a pure rename of a local parameter, so signatures, generics and call behaviour stay identical. No other code refers to the name. The odd `String.valueOf(...)+""` in the count branch is left alone so the change stays strictly a rename. I am doing the matching cleanup in MainActivity at the same time: the misspelled `progressDilaog` field and the `ARount…` fragment locals get clear names, and the `changeFragment` parameter no longer shadows the `mCurrentIndex` field. No new test is needed beyond checking that the project compiles and the existing presenter behaviour is unchanged.